When a target throws while a batch is being drained, the sequencer marks one more slot as consumed than it actually handled. The event after the failing one can be silently skipped or overwritten by publishers. After a failure, only the failing event should be passed over.

In the drain loop, the sequence stored in `drainBufferHolder` means "consumed up to here", and `nextSequence` is the slot to handle next. The success path shows this, since it stores `nextSequence - 1L`. On a failure, the inner catch pre-increments and stores `++nextSequence`. That marks the slot after the failing event as consumed, which frees it to publishers before it has been handled. The outer catch then stores `nextSequence`, which is already one past the failing slot, so it repeats the overshoot.

I switch the inner catch to a post-increment. It records the failing slot itself as consumed and moves `nextSequence` past it. The outer catch then stores `nextSequence - 1L`, which matches the success path's convention and agrees with what the inner catch just wrote. For other exceptions that reach the outer catch, this probably still means "everything before `nextSequence`". I should check where those come from. The `finally` block still releases the lock either way. A test should make one event in a batch throw. It should then assert two things: the holder's sequence equals the failing event's sequence, and the following event is still delivered on the next pass.